Several data fields carry names that do not match what they hold. The task list is named as generic text, and a talent's per-level bonus is named as if it were a price. These should get descriptive names, so readers stop misreading menus, equipment and talent code, and the menu tests must keep compiling and passing.

GameScreen fills GameData.texts from /task.txt and searches it in findTask, so it is really the task table. I am renaming it taskTexts. The talent field called cost is what the menu test adds to dodgeRate after the hero spends a talent point on skillRows[5]. It is the amount a level adds, not a price, so amountPerLevel fits it. The same cleanup goes through equipment: category becomes quality, rank becomes resist, bonus becomes soulCapacity. GameData.matrix becomes slotEquipTypes, ItemStats.staminaCost becomes capacityCost, and the item and ItemTable fields get renamed too.

These are pure renames, so no behaviour should change. Every reader and writer has to move together or the build breaks. In this test file that means two places. The route description check now compares routeDescText[0] against taskTexts[0][1]. The talent check adds amountPerLevel to the old dodge value. The Talent class definition probably needs the same rename, and I still need to check it. The assertions keep their meaning. They still pin the task description and the dodge gain from one talent level.